The Google Pay card-creation result is not handled in the built card payment screen. When a card is created through Google Pay, the screen neither moves on to Google Pay processing nor shows a toast when creation fails. That handling should be part of the build, and it should work with any card-method host, not only the main activity, so that Google Pay checkout can be completed.

Today the collector for kind 2 lives only among the kinds left out of the build, next to transaction status and the alternative payment ones. That code casts the ViewState. On a ThrowableError it shows a long toast with the localized error message, read through the deferredHelper field. On a ValueSuccess it casts the value to CardCreated, casts parentListener to MobileWidgetMainActivity and calls navigateToStep$default with mask 14. The cast to the activity throws for any other host. The mask form ties the call to one concrete class. Since parentListener is already a CardMethodHost, I call cardMethodHost.navigateToStep(new GpayProcessing(cardCreated), false, false) on it directly. That drops the cast, and the getDeferredHelper() accessor replaces the field read. I still need to check that the two false flags match what mask 14 meant before.

I move case 2 into the built StateCollector and add its imports. I narrow the class doc and the left-out comment so they now name kinds 3 to 6 only. The collection point also needs wiring: branch 2 in CardMethodStateCollector collects eventChannel.receiveAsFlow(). The Google Pay checkout role in PaymentCreateSuspendLambda also has to move onto CardPaymentUseCase, and I do that alongside this. A ViewState that is neither an error nor a success still does nothing. Tests should check three things: an error emits the toast, a success navigates with a GpayProcessing wrapping the same CardCreated, and a host that is not the main activity no longer throws.